Saved templates cannot be updated in place through the template store. Today the update routine is private and bound to the analytics flow helper, so the store cannot offer update, and callers cannot upsert or delete a saved template and learn whether anything actually changed.

Right now updateTemplateSuspend is a private function. It takes a Flow2 helper, looks the id up with Flow2.indexOfTemplate, and encodes the replacement with templateHelper.encodeTemplate. That binds template persistence to an analytics type, and since the function is private, UserTemplatesStore cannot call it from inside dataStore.updateData. I want the store to expose update(template), which returns whether a stored template was replaced, so the function has to become internal and take a UserTemplatesStore. It should then use the store's own UserTemplatesStore.indexOfTemplateId and serialize. That way the index lookup and the encoding match what the store uses everywhere else.

The semantics stay as they are. A negative or out-of-range index leaves the state unchanged and completes the signal with false. A match replaces the entry at that index. ResourceHolder's upsert relies on update returning false so it can fall back to insert. Tests should cover replacing an existing id, a missing id returning false with the state untouched, and the stored data equalling serialize(template). Any other callers of the old Flow2 path probably need a look.